The index fragments no longer fit their base fragment classes. The base now declares the layout as an overridable `layoutId` property and the top-bar back view as a function, not a property. IndexNewestFrag should match that contract so it compiles and behaves like the other index pages.

IndexNewestFrag currently keeps its layout in a private `layoutRes`, returns it through an overridden `getLayoutId()`, overrides `viewBinding` from the base, and exposes `topBarBackView` as a property getter that returns null. The base binding fragment appears to have moved to a `layoutId` property plus a `getTopBarBackView()` function. It also seems to no longer declare `viewBinding` as abstract, so these overrides no longer line up. The sibling fragments IndexNewestListFrag, IndexTypeFrag and ValmeRenFrag are being moved the same way.

I'll override `layoutId` directly with R.layout.frag_index_newest. I'll keep `viewBinding` as a plain protected delegate and turn the back-view getter into a function that still returns null. That keeps the host with no back button and the same layout, as before. `invalidate()` stays empty.

I still need to check BaseBindingFrag to confirm the new member names and that nothing else expects a `viewBinding` override. A test should check that the fragment inflates frag_index_newest and has no top-bar back view.